On the screen mirroring steps, the step title in secondText shows as plain text and has none of its highlight colors. The code already builds a colored version of the title and then throws it away. The title should show with its colored parts, so users can see which words matter.

Right now the binder picks the title resource with TitleResolver.resolveTitle(iconNum) and loads the string through AppContextHolder. It wraps that string in a SpannableString and, inside the branching, adds ForegroundColorSpan ranges, such as the secondary range colored with TvDeviceHelper.getColor(R.color.pqf1wu). After all that, b.secondText.setText is called with the raw resource id again. That loads an unstyled copy of the same string, so every span is lost. The bug is a mistake in the last step, not a problem in how the spans are built.

The fix is to pass the spannable itself to secondText.setText. It holds the same text as the resource, so the only visible change should be the coloring. Building the styled string again some other way would only repeat work that is already done. The comment above the title lookup also needs to say that the colored title goes on secondText. firstText and the step-number switch stay as they are. A test should check that, for each iconNum, secondText's text is a Spanned object with the expected ForegroundColorSpan ranges. The case where the branch adds no spans should still show the plain title.